Two spots in OrbitechKineticCompat carry redundant temporaries: the neighbor push loop stores the pushSpeed result in a boolean just to test it, and the kinetic component lookup stores the component just to return it. Tidy them up without changing behavior.

In the push loop over neighbors, each bridgeable, axis-compatible neighbor gets pushSpeed(world, nb, pos, pushSpd), and the boolean it returns goes into a local upd that is used only to bump changed. In the component lookup, store.getComponent(chunkRef, kineticType) goes into a local comp that is returned on the next line. Neither local adds anything. I'll fold the call into the if condition and return the lookup directly. That keeps call order, side effects and exception handling the same: the lookup stays inside its try/catch, so a Throwable still yields null.

Nothing else needs to change, because no signatures or outputs move. There is no new behavior for a test to pin down. Any existing coverage should still see changed count only neighbors where pushSpeed returns true, and the PUSH log line should still print only when changed is greater than zero.